The view-setup hook that every fragment overrides is called getListContent. That name is misleading, because it does not fetch list content. It finds views, reads resources and sets up adapters and headers. It should get a name that says it initializes the page's views, applied the same way in every fragment and base class, so readers stop expecting a data-loading method.

In AlexaLoginSuccessFragment, the getListContent override is called from onCreateView before getGridContent and onLoadViews. It loads resources, looks up titleView and the other views, and sets the subtitle and button text that refreshContent later replaces. The other fragments follow the same pattern: ArtistFragment, TidalCategoryFragment, RisingTracksFragment and TuneInFragment do findViewById, build adapters or swap headers there. ContextFragment has an empty public getListContent, which suggests the contract is declared higher up. I'm renaming it to initPageViews rather than adding an alias. Keeping both names would leave the old, misleading one in use.

Because the method is an @Override, the declaration in the base classes (probably BaseFragment2 and the Alexa, Qobuz, Tidal and TuneIn base fragments) has to be renamed together with every override and call site. Otherwise overrides stop compiling, or silently stop overriding if @Override is missing somewhere. Comments that cite the old name, such as the one in refreshContent, need updating too. Behavior and call order stay the same. A build plus a quick check that each fragment still populates its views is enough.